The share-contact screen no longer builds against the current EventBus library and the project's contact model. Three references in it no longer line up: an AsyncTask import, a phone-query projection name and the call that posts the send-message event. The screen should compile again and keep working as before. Sharing a contact should still post the send-message event to the current recipient and look up the contact's phone numbers.

Right now the fragment imports AsyncTask from the project's bitmapfun util package and queries ContactsContract.Data with NCEContactsDBModel.NCEPhoneDBModel.PROJECTION. In shareContact it calls EventBus.getDefault().d(...) with the SEND_MESSAGE GeneralEvent. The name d is unclear and probably is not a method that the EventBus library exposes. The PROJECTION field and the bitmapfun AsyncTask probably no longer resolve either. The fix is to use the names that exist. Those are the library's post, the model's phoneProjection, and the platform's android.os.AsyncTask. Sibling code is moving the same way, with calls like EventBus.getDefault(), isRegistered and register, and the platform CountDownTimer. I could add a d alias or a PROJECTION field to make the old calls resolve. That would keep unclear names alive, so I'd rather point straight at the real API.

There are a few things to check. The fragment's task should only use methods that android.os.AsyncTask actually has. If it relied on anything specific to the bitmapfun copy, such as a custom executor, that needs a look. phoneProjection needs to contain every column that the cursor-reading code later asks for by name, or the lookups will fail at runtime. The selection string that casts contact_id to text stays the same. A test should check two things. First, shareContact posts a GeneralEvent with SEND_MESSAGE, empty text and the current recipient. Second, the phone query returns rows for a known contact id.